The new-address screen checks that the name, phone, postcode and detail fields are filled in with a string helper whose name no longer matches the shared utility the rest of the app now uses. The screen should build and keep refusing to save incomplete addresses.

Right now getAddress returns null, which blocks the save and shows the prompt, when any of mEditNameText, mEditPhoneText, mEditPostcodeText or mEditAddressDetailText is empty according to StreamToString.isEmpty, or when no area was confirmed (address is null). The emptiness check in StreamToString is being renamed to isNullOrEmpty. The feedback, pay-style and pay-password screens are moving to that name too, so this call site has to follow. I could keep an isEmpty alias instead. But two names for one check would drift apart, so I'd rather switch every caller.

The values passed in come from getText().toString(), which probably never gives null. So null handling should not change behaviour here. Whether whitespace-only input counts as empty depends on the helper's body, and I still need to check that. A test should confirm that each blank field alone, or an unset area, still gives null, and that a fully filled form gives an Address.